When a stored transcription document is reopened, its saved summary does not appear on the summary tab, even though the document holds one. Users expect the summary that was saved with a recap to be shown again, so they don't have to regenerate it.

The path that turns a stored record into shared state builds the transcription from result.timestamp, result.segments and result.text, but it passes nothing for the summary. The summary tab therefore stays empty for reopened documents. The record may carry a summary in two ways. One is record.summary, which is probably already a SummaryTranscription. The other is a raw string from record.getSummaryTranscription(). I prefer the structured value when it is present. Otherwise I wrap the string in a SummaryTranscription built from result.timestamp, the string and result.text, so the summary keeps the same timestamp and source text as the transcription.

Blank or null strings must not produce an empty summary object, so I filter them with takeIf isNotBlank. The state constructor needs to take a named summary argument, and I still need to confirm that it has one. I also need to import SummaryTranscription. A test should open a record that has a non-blank summary string and check that the summary tab shows it. It should also check that a blank string leaves the summary null, and that record.summary wins when both are present.